The test that adds a camera through the ready screen fakes a SIM card lookup, but it no longer matches the backend's SIM card stub, which now also wants the carrier and a billing month. It should compile again and keep the locked-card path covered.

At this point the test has already checked that the next activity got "internet" as the apn. It then has the fake backend report the camera's SIM card through backend.simCard, with the UID, two true flags, 3072 and 1024, and an expiry thirty days from now. It taps "next" and expects AddCarmeraSearchActivity to start, because the card is ours and locked. The stub's signature has probably grown to take two more values, the carrier and a period string, so the old call no longer matches it.

I'll add "cmcc" and "2024-03" to the end of that one call and leave every other argument as it is. The assertions after it don't depend on carrier or month, so they stay the same, and the test still checks that a locked card of ours sends the user on to search. I should still search the project for other simCard callers and update any I find.